Resumed downloads break when the server ignores the range request and sends the whole file again: the data is treated as a continuation, and the total size stays wrong. A download that was paused or cancelled during a failure is also retried or marked failed, overriding that state. Both should be handled correctly.

Right now, DownloadCore treats any response as a partial continuation whenever downloaded_size is above zero. It never checks that the server actually honoured the range. If the server answers with a full body instead, the file gets appended to what is already on disk, and setTotalSize is never called for that response. The fix is to resume only when the status code is 206. In every other case I fall into the full-response branch, and there I reset downloaded_size to 0 so the count and the total start over from that response. The write position or offset on disk probably derives from downloaded_size as well, and I still need to check that a reset there truncates or overwrites the file rather than appending.

In the exception handler, a failure currently always either decrements retry and loops, or sets status 2 and notifies listeners. Status 4 appears to mean the task was stopped on purpose. When that is the status, I skip both the retry and the failure transition so the stop sticks. Tests should cover a 200 reply to a ranged request, a normal 206 resume, and an exception thrown while the status is 4.